When the game activity is destroyed, for example on a screen rotation, its once-a-second clock keeps running. It keeps posting updates to the dead activity and keeps advancing its time. A destroyed game's timer should stop ticking so it doesn't outlive its screen.

In onCreate, when the custom title is set, a Timer is created as a local variable and scheduled at a fixed rate with a TimerTask that calls updateTime. Because the reference lives only in that block, nothing can cancel it later. The timer thread keeps running after onDestroy, posting work to the UI thread and incrementing the old activity's time. That leaks the activity on every configuration change. I'll promote the Timer to a field, timerID, assign it where it is scheduled now, and cancel it in onDestroy. Stopping it in onPause would also work, but that changes when time is counted, and this fix only aims at the leak.

The field stays null when isTitleSet is false, so onDestroy needs a null check before calling cancel. The test should take a game through pause, stop and destroy. It then sleeps past a tick, idles the main looper, and asserts that game.time hasn't changed.